The pre-generation screen draws every color from hard-coded ARGB literals. The gold accent used for the title, the completion message, the progress fill and the "PAUSED" notice is written out each time, and so is the gray used for the dimension line, the chunk counter and the ETA. The same literals are copied across the HUD panel, the config overlay, the custom buttons and the create-world panel. The palette is hard to adjust, and the screens can drift apart. Colors should come from one shared theme so that every Genesis UI surface stays consistent and a future palette tweak happens in one place.

Right now the render method in PreGenScreen passes 0xFFFFDA00 straight to method_51433 and method_25294 for the gold elements. That covers the completion message, the "PRE-GENERATING WORLD" title, the filled part of the progress bar and the "— PAUSED —" line. It passes 0xFFA6A6A6 for the dimension line, the formatted counter and the ETA. The file already calls GenesisTheme.drawBorder for the bar outline, so a theme class exists and is reachable from here. The colors just never went through it.

The plan is to give the recurring palette entries names in GenesisTheme: FORGED_GOLD for the 0xFFFFDA00 accent and STEEL_GRAY for the 0xFFA6A6A6 secondary text. Elsewhere I also need SOFT_CHAMPAGNE (the pale 0xFFFFF1B3 text), WARM_GOLD_SHADOW (the 0xFFC9A800 primary-button hover), ALERT_AMBER (the 0xFFFFB000 paused bar in the HUD) and DEEP_GRAPHITE for the config overlay's title bar. Each call site then refers to a constant instead of a number. I could also add helper methods for centered text, since every line here repeats the same (width - textWidth) / 2 math. But that is a bigger behavioural refactor. Swapping literals for named constants keeps the rendering identical and the change easy to review.

I am deliberately leaving some literals alone on this screen. The bar background 0xFF252525 stays inline, and so do the barBorder value and the dark and red field borders in the overlay. Only the colors that clearly form the shared brand palette move now. The gold and gray values must stay byte-for-byte the same, so the screen should look exactly as it does today. Alpha stays 0xFF for all of these.

Other files need the same treatment. PreGenHud, PreGenConfigOverlay, GenesisButton and CreateWorldScreenMixin all use these values, and they need GenesisTheme imported where it isn't already. I should grep for the remaining hex literals to catch any copies left in other screens. A useful test asserts that each theme constant equals the literal it replaces, such as FORGED_GOLD == 0xFFFFDA00 and STEEL_GRAY == 0xFFA6A6A6. That pins down the guarantee that this is a pure rename with no visual change.